The chat screen has three problems. First, upload progress events for a message that belongs to another conversation still reach the adapter with an invalid position, which can corrupt or crash the list. Second, sending a collected face always builds the file path under the external image directory's "facecollect" folder, so faces stored in any other folder are sent from the wrong path. Third, in single chats, gifs and images sent from the face panel carry the friend's nickname, although the remark the user has given that friend is wanted instead.

When an upload progress event arrives, the view parses the UploadEvent, asks the presenter through updateProgress2 for the recycler position of the message with that qos, and passes the result straight to mChatMessagesRecyclerViewAdapter.updateProgress. Uploads are global, though. If the user has left the chat that started the upload and opened another one, the presenter probably returns -1, and the adapter is then asked to update position -1. I'll have the view call the adapter only when the position is zero or more. I'll keep that check in the view and not push it into the adapter, because -1 has a clear meaning here: the message is not in this chat. A comment on the check should record that.

For faces, OnImageFaceCallback receives only a file name and joins it to AndroidTools.getExternalImageDirPath() plus "facecollect". That hardwires one storage location. Rather than make the view guess, the callback should also receive the folder the face actually lives in, and the view appends "/" and the name to it. Adding this parameter to OnImageFaceCallback means the interface that declares it and every caller in the face panel and its adapters must change too. I still need to check each one and make sure it passes the real folder.

The single-chat send calls for both gif and image use curFriend.getNickname() for the display name. I'll switch those to getMyRemark() to match what the user sees for that friend, and leave the group branch unchanged. Tests should cover three things. A progress event whose qos is not in the open chat must leave the adapter untouched. A collected face must be sent with the path built from the folder it came from. A single-chat face message must carry the remark.